The pagination flag getter on SearchViewModel is called `isHasMore2()`. The trailing "2" has no meaning, and the name reads like a leftover duplicate. The getter should have a clear name without the suffix. Every caller that uses it to decide on the loading bar should keep behaving exactly as it does now.

SearchViewModel exposes its `hasMore` field through `isHasMore2()`. It is a plain getter. SearchFragment uses it in two places. One is where the loading bar is already visible and more results may still come. The other is the `needCheckMore` branch, which hides `mLoadingBar` when `dataSize <= 0` and there is nothing more to fetch. DiscoverFragment uses it the same way, with null guards on `searchViewModel`. The odd "2" suffix is unclear and invites someone to go looking for an `isHasMore()` that doesn't exist. The fix is a straight rename to `isHasMore()`. Adding a second accessor and keeping the old one would just keep the confusion going.

Because this is only a rename, the conditions around the loading bar stay the same. That covers the `<= 0` check, the negation, and the null checks in DiscoverFragment. Every call site has to move at once or the build breaks. Other callers probably exist outside these fragments, so I'll search the whole project for `isHasMore2`. A test only needs to pin down that `isHasMore()` returns the current `hasMore` value.